The sync worker tests move WorkManager's clock forward and then assert on widget data, notifications and the stored token. They do not wait for the periodic work that came due to finish, so an assertion can run while the sync is still in progress, and the tests can fail intermittently. Each test wants one reliable way to say "let this much time pass, then continue once the due work is finished."

Today SyncWorkerTest gets the WorkManagerImpl instance itself, calls advanceClock(15 * 60_000L) and then settle(). RefreshWidgetDataTest and InvestAppTest do the same thing with their own small variations. settle() probably drains the main Looper and pending UI work. Nothing waits on the worker, though, and a sync that hits the server and writes prefs can still be in the RUNNING state when settle() returns. After that, assertions on widgetData, the alert text "NASDAQ:AAPL rose above 200.00 USD" or "201.25" in the widget view race against the worker.

I'll put a runDueWork(ms) helper in AppTestBase, next to passTime. It advances the clock, uses waitFor until no entry in getWork() has the state "RUNNING", and only then calls settle(). That way the sequence lives in one place instead of being copied into every test. SyncWorkerTest stops importing WorkManagerImpl. RefreshWidgetDataTest's sync() and InvestAppTest switch to the helper as well. One edge case is advancing the clock when nothing comes due, as in the 14-minute step in InvestAppTest. There the wait has to pass at once so that runCount stays 0. The tests should check that the data after a sync, and the alert from a later sync, are both there right after a single runDueWork call.